Screens and adapters still set text on the custom label views, and a few image URLs, through explicit setter calls such as setLabel(...). They should use the idiomatic Kotlin property assignment instead, so the code reads consistently. The multi-selection adapter's row list should also be checkable from tests.

Today every caller writes binding.x.setLabel(text), and the appointments adapter calls setResourceUrl. The custom views probably expose label and resourceUrl as Kotlin properties now, so the explicit setter form is either flagged or no longer offered as a plain method. I still need to check how those view classes declare them. I am switching each call to plain assignment with the same argument expression. Translation keys, the "*car*" replacement and the item values stay exactly as they are, so nothing should change at runtime. The work is mechanical but wide. It covers fragments, adapters and the dashboard widget, plus other files I still have to sweep, and a project-wide search for setLabel( and setResourceUrl( will confirm none remain.

In GenericMultiSelectionEditProfileAdapter I am also widening currentSelectedItems from private to internal. That way a test in the module can inspect the list, which holds every row whether selected or not and drives getItemCount. A test should pin down that bind(position) sets txtItem.label to the translated value of the item at that position. It should also check that the item count matches the full list.